On the daily bonus screen, a row reused for an unclaimed day can still look claimed. It keeps the check mark and shows the day label in the claimed pink. Unclaimed days should never look claimed, however the list recycles its rows, so users aren't misled about what they have already collected.

In the unclaimed branch of onBindViewHolder, the adapter sets txtBonusDay to "Day N". It then picks an icon and a title by position, with Mystery at positions 1, 3 and 5. It never touches imgClaimed, and it never sets the day text colour. The claimed branch probably shows imgClaimed and turns the label pink. A RecyclerView row that was bound to a claimed day and is later rebound to an unclaimed one therefore keeps both. The fix is to reset that state in the unclaimed branch: hide imgClaimed and give txtBonusDay back its normal colour. I take that colour from txtBonustitle's textColors rather than hardcoding one, so it follows whatever the layout defines. This assumes the title stays at its layout colour and is never tinted by the claimed branch, which I still need to check.

The test opens the screen with day 1 claimed, so position 0 is a claimed row. It reads the day colour from position 1 as a reference, then rebinds the claimed holder to position 1. It checks that the label reads "Day 2", that imgClaimed is GONE, and that the text colour matches the unclaimed reference.